The view binding classes look up their child views through a local helper, ViewLookup.findChild from the views package, instead of the standard AndroidX view binding library. Every binding class should use the library's lookup. That removes a custom dependency and keeps the bindings consistent with what the AndroidX tooling expects.

Right now QualariaDetailsBinding's bind method fetches info_text_view, toolbar_back and toolbar_title with ViewLookup.findChild(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The id variable then still holds the offending id for the error. I want to swap that helper for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id arguments and returns a View or null. Because of that, the casts, the null checks and the labelled-break flow stay the same, and only the import and the call sites change. I still need to confirm that the project's build actually pulls in the androidx viewbinding artifact.

The same swap has to happen in every other binding class that imports views.ViewLookup. These include QualariaAnswerBinding, OrderedReferenceBinding, OperationItemBinding, ScanningQrcodeBinding and CreditDetailBinding. After that, a search for remaining uses of ViewLookup decides whether the helper can be dropped. A test should bind each layout and check two things: that a complete layout resolves every field, and that a layout missing a view still fails with that view's id in the message.